On the notification settings screen, saving before the account's current settings have loaded crashes the app with an UninitializedPropertyAccessException. Saving at that point should still leave the screen, but it should not crash and should not send the switches' default values to the account or log analytics for them. A repeated save request while a save is already in progress should also not start another one.

The notifications property is a lateinit that is assigned only when the fetch started in init completes. saveNotifications navigates away first through router.navigate and then, probably via trackChanges and updateNotifications, reads that property. So a SaveData event that arrives before the fetch returns throws. Giving notifications a default value would avoid the crash, but it would be wrong. Before the fetch, the switches hold defaults, not the account's values. Comparing or sending those would log false On/Off events to Amplitude and overwrite the user's real settings.

So I keep the navigation, which the user expects, and return right after it when ::notifications.isInitialized is false. I also guard trackChanges itself, because it is public and could be called from elsewhere. The doc comment on notifications now has to say that trackChanges does nothing until the fetch completes. Separately, the event handler should skip saveNotifications while saving is true. That flag is probably set for the duration of an update, and I should check where it is set and cleared so the guard actually blocks repeated taps. Tests should cover three cases. SaveData before the fetch completes navigates, does not crash, and sends no update or analytics. A second SaveData while one is in flight triggers no second update. A save after the fetch behaves as before.